The main screen's view model is built today from just the Application, so it cannot get the download repository, the media extractors or the download logic. It needs to be one view model that the activity's factory builds with those dependencies. That way the Java screens and the download screen share one state instead of separate copies.

Right now browser.BrowserViewModel is a final class that takes an Application and passes it to app.browser.BrowserViewModel. That fits an AndroidViewModel-style base that builds its own dependencies. The base class is being reworked into an abstract ViewModel. It takes a data.DownloadRepository and the androidx.lifecycle.b_2 extractors, and it hands its members on to DownloadViewModel, its only concrete subclass. The factory makes that subclass through the MainViewModel builder. So this alias has to follow: it becomes abstract, and its protected constructor forwards the repository and extractors. The Application import goes.

I am keeping the alias rather than deleting it, because the activity still looks the view model up by this name. I am making it abstract rather than final because nothing should build it directly. I still need to check that the activity's factory and any Application-based construction sites are updated to match. I also need to check whether DownloadViewModel should extend this alias or the base directly, since the activity asks for this name. A test should check that the factory returns a DownloadViewModel, that the activity's lookup by this name works, and that uiState is the same flow the download model exposes.